The fragment's preference-change listener is only created when the view is built and is cleared to null when the view is destroyed, so the fragment has no listener at all between those points. I want one listener that lives as long as the fragment and is never null. That way registering and unregistering stay simple and balanced as the view is destroyed and recreated.

Right now `preferenceChangeListener` is a mutable field. A new `OnPreferenceChangeListenerImpl` is created right before it is passed to `AppPreferences.INSTANCE.addOnPreferenceChangeListener`, which happens before the adapter is set up. In `onDestroyView` the field is checked for null, unregistered and then set back to null. That null state exists only because of this lifecycle handling, and any other code in the fragment that reads the field has to keep it in mind. It also means each time the view is recreated, a different object gets registered.

I'll make the field final and create it where it is declared. Registration stays in the same place, with the comment about the adapter unchanged, and `onDestroyView` just removes it with no null check. I prefer this to adding more null guards because the listener holds no view state, so one instance is enough. One thing I still need to look at is whether `removeOnPreferenceChangeListener` is harmless when the listener was never added, for example if the view setup failed before registration. A test should destroy and recreate the view and confirm the listener is registered exactly once each time and is gone after `onDestroyView`.